On the earn tab's sign-in page, starting two app sign-ins before the first one finishes goes wrong. When the first result comes back, the list shifts. The second result then reports and removes the wrong row, or a row that no longer exists. Each sign-in should toast its own app's name, remove only its own row, and credit its coins, whatever order the results arrive in.

Separately, if the user has already done most offers so the first page is short, the earn screen should still show both pages and both banners.

Today the sign-in result handler, SignResultHandler, gets a Message whose arg1 is the position the row had when the user tapped it. On success it reads adapter.items.get(msg.arg1) for the toast text and then calls adapter.items.remove(msg.arg1). The failure branch also takes the name from that position. Results are delayed by a per-app wait; the weather app waits 2 s and the notebook 5 s. So a tap on a lower row followed by a tap on a higher one can finish in the reverse order. Once the first removal shifts the list, the second message's arg1 points at a different Category or past the end. That is the cause: the index is captured at tap time but used after the list has changed.

Re-computing or adjusting the index would mean tracking every pending sign-in against every removal, which is fragile. The simpler fix is for the message to carry the Category itself in msg.obj. The handler then takes the name from msg.obj and calls items.remove(msg.obj) to remove by identity, so the current position stops mattering. Whatever builds and sends these messages, probably in the sign adapter, has to set obj instead of, or alongside, arg1. That still needs a look. remove(Object) relies on Category's equals; identity is fine here because the same instance is both in the list and in the message. If a row is already gone, remove(Object) simply returns false rather than throwing.

For the test I need the system to report several packages as running at once. So the running helper in EarnTest becomes varargs and builds a list of RunningAppProcessInfo entries. The test opens the sign page and installs both apps. It marks both as running, taps row 2 (the notebook) and then row 1 (the weather app), and waits until the list count drops to 1. It then checks that the latest toast is the notebook's success text and that the balance is 10, which pins both the right name and the crediting.

I also want a test for a user who has already completed offers 10, 11 and 12. The earn screen must still give the banner ViewPager two pages and the custom space two children. The code that fills those from the first page of offers still needs a look to find where a short page cuts them off.